The profile header binding exposes its views under names that no longer match what the rest of the profile screen code uses. The menu click listener, for example, reads the primary button, the tweet image and the avatar through the nested body holder, but the binding offers none of those names, so the profile code does not build. The binding's public fields and constructor parameters should use the names its callers expect, with each view still held in the same place. This keeps the profile screen compiling and makes the binding readable next to its callers.

Right now ProfileBinding is a plain holder. Its constructor takes the root CommonAppBarLayout plus about two dozen views and stores each one in a public final field with no null check. The constructor comment says that a missing view only fails where its field is used. The field names are actionButton, bottomActionButton, profileToolbar, bannerImage, contentView, headerLayout, leftLayout, actionTextView, bioTextView, descriptionTextView, followTextView, rightTextView, titleTextView and twitterUserProfileFollowButton, along with several others.

The problem is that callers no longer speak this vocabulary. ProfileMenuClickListener reads binding.primaryButton and binding.tweetImage, and casts binding.bodyHolder.avatarImage to an avatar image view. None of those fields exist on the binding today. The fix is to give the binding the names its callers use. The full set is primaryButton, secondaryButton, toolbarLayout, tweetImage, bodyHolder, bottomLayout, reverseLayout, leftText, titleText, subtitleText, countText, actionText, statusText and extraInfoView. A few of these read oddly against their types, such as extraInfoView for a WidgetFollowButton. What those views actually are in the layout is unclear to me, but consistency with the callers matters more here than my own taste in names.

I could keep the old fields and add the new names as extra fields filled from the same arguments. I'd rather not, because a holder with two names for each view invites callers to mix them, and nothing in the class suggests it is meant to carry aliases. A straight rename of each field, the matching constructor parameter and the assignment keeps the class as simple as it is now. Anything still on the old names will then fail to compile, and I can fix it, rather than quietly keep working.

The main edge case is positional construction. I'm changing only names, not the order or types of the constructor parameters, so whatever code builds a ProfileBinding by position keeps passing the same view into the same slot. I need to be careful that each rename lands on the intended slot. The two CustomThemeButtons, the several TextViews and the DrawableTextViews share types, so a swap between them would compile and still be wrong. The fields I leave alone are rootView, appBarLayout, contentLayout, flowLayout, stub, tabLayout, topLayout, nftIconImage, secondaryActionTextView and tabBioText. For those I keep the names and the existing comments, including the note that the stub field keeps pointing at the ViewStub after inflation.

Other code has to move with this. The nested AvatarBinding is read through bodyHolder.avatarImage, so its avatar field probably needs the same treatment. The click listener also takes the binding from preferencesHolder.profileBinding rather than .binding, so that holder needs a look. Any other reader of the old field names, such as whatever populates the header text views, will need a sweep once the build points to them.

For testing, the build compiling is the first check. Beyond that, I'd want a test that inflates the profile header and confirms that the view the click listener compares against as primaryButton is the button that opens the conversation. It should also check that tweetImage and bodyHolder's avatar resolve to the expected views. Those checks would catch a transposed pair of same-typed arguments, which the compiler cannot.